The game overlay's toolbar has collapse, balance, chat and minus/plus time buttons, but the game screen's view model gives it nothing to read or to call. The toolbar cannot show the balance currency, the fast-play and turbo modes, or a time-left value, and its buttons do nothing. Collapse should expand or collapse the toolbar and keep its content. Balance should ask for the deposit screen, as the regular toolbar does. Chat should open live support. Minus and plus should change the time left by a minute, never below zero.

Today `GameViewModel` keeps the currency in a private `MutableLiveData` that defaults to USD, and keeps `overlayState` as an `OverlayState` holding `isExpanded` and `data`. It already has `fetchUserStatus` and `emitLiveSupportEvent`, which I take to be what the view toolbar's balance and chat buttons use. The overlay toolbar composables need to bind to this state. I expose the currency through a read-only `LiveData` getter so the UI cannot change it. I add `isFastPlay` and `isTurbo` flags set to false, since nothing in the tree turns them on yet. I add a nullable `timeRemaining` in seconds, which starts as null, meaning no time set.

The toolbar could take one callback per button, but five lambdas threaded through the composables is clumsy. Instead I give the view model a single `onToolbarAction` that takes a small sealed action type with one object per button, and it dispatches with an exhaustive `when`. Collapse reads the current state with `requireValue`, flips `isExpanded` and carries `data` over unchanged. Balance and chat launch the existing suspend calls through `launchWithCallbacks`. For the time buttons, a null value counts as zero. Decrease subtracts 60 and is clamped with `coerceAtLeast(0)`, so pressing minus at zero or with no time set leaves it at 0. Increase adds 60.

The toolbar file also needs its imports moved to the current packages: `CurrencyKind` from `AccountBalance`, the button with its `textRes` parameter, and `formatCurrency` taking `currencySymbol`. A test should do two increases and one decrease and expect 60 seconds, shown as "01:00". It should then decrease twice more and expect 0, not a negative value. It should check that collapse sets `isExpanded` to false and keeps the data. The time formatting should show "00:00" for no time, mm:ss under an hour, and hours above that without cutting them, for example "100:00:00".